The generated data binding classes for several screens, including the device scene binding, do not line up with the data binding framework. Their lifecycle methods and helper calls use names the framework base class does not declare, view ids are looked up through a resource holder that is not the standard id class, and the variable-setting entry point is missing. The device scene binding also extends the wrong layout's base binding. The result is that these screens cannot build or rebind. I want these bindings to honour the framework's contract so the screens inflate and refresh normally.

Right now the device scene binding extends MainNavBinding, although every id it maps belongs to the fenviren nav layout: the fenviren_nav_setting, delete, cancel, edit and device spinner controls, tvDeviceName, the group colour, the nav view and three c_item_rest slots. It pulls those ids from R.ViewIds. In the constructor it calls E(root) and then markAllDirty(), which sets dirtyFlags to 0x2 and calls z(). It overrides r() to report pending work, v(localFieldId, object, fieldId) to react to field changes, and l() to clear the flags. What those single-letter names are meant to be is unclear, but they are not the names the framework's ViewDataBinding uses, so the overrides probably do not match anything and the framework never calls them.

The cause is a naming and contract mismatch, not a logic bug. The flag handling is sound. 0x2 marks everything invalid and 0x1 is left free for the observed LiveData<String> at local field 0. hasPendingBindings should simply report whether dirtyFlags is non-zero. So I rename in place. E becomes setRootTag, z becomes requestRebind, r becomes hasPendingBindings, v becomes onFieldChange, and l becomes executeBindings. markAllDirty becomes invalidateAll, which is the public name callers and the framework expect. I could keep the odd names and add forwarding overrides instead. That would leave two names for every operation and invite drift, so a straight rename is cleaner. View ids move from R.ViewIds to R.id, which is the resource class the generated ids should probably live in.

The superclass also has to change to FragmentFenvirenNavBinding, the base binding for the layout these views come from. I still need to check that its constructor takes the same view fields, in the same order, as the super call here, and that it accepts an observed-field count of 1. setVariable is abstract in the framework, so it has to exist. This screen declares no layout variables, so it returns false for any id, which tells the caller the variable was not handled.

Edge cases: invalidateAll must stay the last step of the constructor, after rootLayout2 is assigned and tagged, so the first rebind sees every field set. onFieldChange must keep its switch on localFieldId, handle 0 and fall through to false for any other id. executeBindings still only zeroes dirtyFlags under the lock. The same renames, the R.id move and the setVariable stub apply to MainSceneBinding, DeviceCheckBinding, DialogBinding and AdvancedHostBinding. Comments that mention r(), l() or v() need updating to the new names. Other bindings and any callers of markAllDirty probably need the same sweep.

A test should inflate the device scene screen and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false for a local field id other than 0. It should also check that a view such as tvDeviceName resolves to the expected type through the R.id mapping, which confirms that slots 1 to 12 line up with the base class fields.